This mapper builds its lookup tables and checks its parameters through small in-house helper packages (checks, collections, tuples), and the sibling mapper and registry classes each do the same through slightly different helper names. That inconsistency makes the classes harder to read and keeps alive helpers that duplicate what the Kotlin standard runtime already provides. I want this class, and its siblings, to rely on the standard Kotlin runtime for building maps, lists and pairs and for null checks on parameters. Every lookup result and the null-argument behaviour must stay exactly as it is now.

SlotNameMapper keeps four static tables. _mappings maps the digit keys "0" to "7" to slot names. "6" and "7" repeat the names of "0" and "1". _strMap maps six three-letter keys to the same family of names. _classMap maps three classes, two of them probes, to target classes. _nestedMap is keyed by single-element lists of classes. All four are built with Maps.mapOf over Tuples.pair entries, and the list keys come from Lists.singletonList. Both transform and classTransform start by calling ParameterChecks.checkParameterNotNull on their argument.

The tables are correct. The trouble is what they depend on. The sibling classes show that these helpers are not even consistent with each other. ClassMapRegistry uses NullChecks, CodeMapper uses Checks with Tuples.pairOf, and TypeRegistry uses Lists.listOfOne. The Kotlin runtime already covers every one of these jobs: MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Moving all of them onto that one set removes the parallel helpers and makes the files look alike.

I could instead merge the in-house helpers into one shared package. That would still leave a private copy of what the runtime offers, and every file would still need editing anyway. Going straight to the runtime calls costs the same amount of editing and leaves less to maintain. For this file the work is a direct swap of imports and call sites. The table contents, the comments and the order of static initialisation stay as they are.

A few behaviours need a close look.

First, _nestedMap is keyed by lists. Lookups only work if the new single-element list compares equal to whatever list a caller builds. The standard List.equals and hashCode cover that, but I should confirm that callers build keys the same way.

Second, the hash-folding method walks the tables. If the runtime's mapOf keeps insertion order (I believe it does), the folded value should not move. I still need to check how the old Maps.mapOf ordered its entries.

Third, Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I have to check what exception type and message the old ParameterChecks produced, in case any caller or test matches on them.

Fourth, INSTANCE is still created before _classMap, _nestedMap and _strMap are assigned. The constructor is empty, so nothing reads them early, and this change does not alter that.

Beyond this file, ClassMapRegistry, TypeRegistry and CodeMapper need the same swap, and probably other files do too. Once nothing imports the old checks, collections and tuples packages, they can probably be dropped. Before that I need to make sure nothing else still uses them. The build also has to keep the Kotlin standard library on the class path for these Java sources, which I should verify rather than assume.

A test should pin down these lookups:
- transform("3") gives "A9_ywk_D", transform("6") gives "R9_ywk_A", and transform("t7o") falls through to _strMap and gives "A9_ywk_D".
- A key in neither table returns null.
- classTransform(KeyMapper.class) gives null, because KeyMapper appears only as a value.
- A lookup in _nestedMap with a freshly built single-element list resolves to the expected class.
- A null argument to either method still throws.
- The folded hash matches the value it produced before the swap.